ReqDoctorListByDepartment does not compile as Java source. It imports `Message$Datatype` and `Message$Label` and uses them in its field annotations. Its package-private constructor takes a `ReqDoctorListByDepartment$Builder`, but this file does not define that type.

Callers need a working way to assemble this request: set the request head plus optional paging, department, location and city values, then get an immutable message. They also need to copy an existing message to change a field and rebuild it. This request should follow the same conventions as the other protocol messages in the package.

The class today holds seven final fields tagged with `@ProtoField`. Only `reqHead` (tag 1) carries the REQUIRED label. The others are `deviant`, `size`, `depmId`, `longitude`, `latitude` and `cityId`, and they are optional INT32, INT64 and STRING values. A static block fills the defaults for `deviant`, `size` and `depmId`. There is a public all-arguments constructor and a package-private one that copies the seven values out of a builder and calls `setBuilder`. The trouble is how the class names things. The constructor parameter type and the `Datatype` and `Label` references are written with a `$` in place of the dot Java uses for nested types. Nothing here declares the builder, so the class cannot be compiled and has no usable builder.

The fix has three parts. I import the nested Wire types with ordinary dotted names. I write the annotations as `Message.Datatype.*` and `Message.Label.REQUIRED`. I declare the builder as a public static nested class named `Builder`, extending `Message.Builder<ReqDoctorListByDepartment>`, and the constructor then takes `Builder`.

I could instead make a separate top-level class whose name contains the `$`. That would be odd, and it would not match how Wire lays out generated messages. A nested builder also sits naturally next to the package-private constructor it calls. The sibling messages being reworked the same way (ReqAnswerComment, ReqGiveReward, ReqDoctorEditProfile) nest their builders, so this one should too.

The builder holds seven public mutable fields matching the message. It gets one fluent setter per field, each returning `this`. None of the setters validates anything: null is stored as given, and nothing is checked until `build()`. `build()` calls `checkRequiredFields()` and then hands itself to the package-private constructor. Because only `reqHead` is labelled REQUIRED, that check should throw only when `reqHead` is null. That probably works by reading the annotations in Wire's base builder, which is worth a quick confirmation. All six other fields may stay unset, and the message then holds null for them, not the DEFAULT_ values.

There is also a no-argument constructor and a copy constructor taking an existing message. The copy constructor passes the message to `super(message)`, which in the sibling classes carries over unknown fields. When the message is non-null, it copies all seven values so one can be changed and the message rebuilt. A null message must not throw; it should give a builder with every field unset.

Beyond this class, the same dotted-import and nested-builder treatment has to reach every other protocol message in the package that still uses the `$` form. Callers that referred to the `$`-named builder need to switch to `ReqDoctorListByDepartment.Builder`, and I still need to look through them.

Tests should pin down four things:
- `build()` on an empty builder, or with only optional fields set, throws.
- A builder with just `reqHead` set builds, and leaves the other six fields null.
- The copy constructor round-trips all seven values.
- A null argument to the copy constructor yields an empty builder rather than an exception.

It is also worth checking that a message rebuilt unchanged from a copy equals the original, if the class's equality covers all fields as it probably does.